Several local names in the codebase break Java naming conventions or are misleading. In the channel-list fragment, the JSON text read from the channel data uses a snake_case name, json_channels. It should be renamed to camelCase to match the rest of the code and make it easier to read, with no change in behaviour.

In the channel-list loading code, the bytes are collected into content and decoded with toString("UTF-8") into a local called json_channels. That string is used once, passed straight to new JSONObject, and then the "channels" array is read from the result. The snake_case name does not match the camelCase names around it, such as channelList, channelsJSONObj and channelsJSONArr. I'm renaming it to channelsJson. It is a local with a single use, so nothing outside this method depends on it.

This is one of several naming cleanups I'm making together. Others are the checkEndPrepareRotation and preparePortrateView typos, favorilLogoImage, and parameters named i or string. Behaviour must not change: the comment that nothing is added until every entry parses still holds, and so does the catch path. A test does not need new assertions. The existing channel-parsing behaviour, both a valid list and malformed JSON leaving the list unchanged, should still pass after the rename.